The test that starts the app the way a phone's home screen does has that launch logic written out inline. The main activity's tests keep their own private copy of the same steps. The two copies can drift apart. Both places should launch the app through one shared piece of code, so that both always exercise the real launcher path.

Right now the Launch test's start() reads the launcher intent from the package manager for the app's own package. It resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). MainActivityTest has a private launch() that does exactly the same thing. If one copy changes, for example how the class is resolved, the other quietly keeps testing something else. I'll move this into one top-level function in the Launch test file and call it launchFromHomeScreen(). A top-level function is visible to MainActivityTest, which is probably in the same package. Putting it in a shared base class would force an inheritance that neither test needs.

MainActivityTest then drops its private helper. Its Activity and Robolectric imports probably go unused, so I'll remove them. Both of its tests call the shared function instead. Behaviour should stay the same: start() still idles the main looper and saves the home and dialog screenshots. The existing tests already cover this refactor, so passing unchanged is the check.